The user list adapter imports `binding.ItemUserItemBinding`, but the project's generated view-binding class for the user row now has a different name and package. The adapter no longer compiles against it. It needs to use the current binding class so the build works again and rows still show name, edit and delete.

Right now `UserViewHolder` calls `ItemUserItemBinding.bind(itemView)` and reads `txtUserName`, `txtUserAlter` and `txtUserDelete` from it to fill `nameText`, `editButton` and `deleteButton`. The binding class is generated by the build, so its name and package follow the layout name and the module's binding setup. Those other changes move it to `app.binding.UserItemBinding`. The old import then points at a class that no longer exists. I could rename things back in the layout or the build config, but that would undo the reorganisation. Updating the adapter's import and its one call to `bind` is the smaller step.

The field accessors probably stay the same, because the view IDs in the row layout are unchanged. I still need to check that `txtUserName`, `txtUserAlter` and `txtUserDelete` exist on the new class. The comment names the `item_user_item` layout, so I should also check whether that layout was renamed and update the comment to match. Any other file that imports the old binding needs the same fix. A basic build, plus a look at one bound row with its name and both buttons, would confirm the change.